Some resource references in MainActivity are bare integer IDs instead of named R constants, namely the sliding menu shadow drawable and the long-running-process message layout. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. They should refer to the resources by name.

In setting up the SlidingMenu, MainActivity passes a raw integer to setShadowDrawable, while the calls around it already use R.dimen names. The long-running-process message TextView is also inflated from a raw layout number. Literal IDs like these depend on one particular build's resource table. Adding or removing any resource can shift them, so they could end up pointing at a different drawable or layout without any compile error. I'm switching them to R.drawable.sliding_menu_shadow and R.layout.long_running_process_message. The same cleanup is going into the onboarding screens and CategoriesList.

I'm replacing the literals with existing names rather than building a lookup or adding comments, because the compiler then checks that each name exists. MainActivity already uses R.* constants, so the R import should already be there, though that's worth confirming. I also need to check that both resources exist under exactly those names, and that the layout's root is a TextView, since the inflated view gets cast to one. For testing, I'd open the sliding menu and check that its shadow renders, then start a long-running process and check that the grey message view appears.